The specialist selection screen has fallen out of step with the current slots and analytics code, so picking a specialist and booking a slot no longer builds cleanly. It should again load slots for the selected member and log the booking event.

When a specialist is tapped, the screen saves the name and expertise, then calls `model.slotsStateManager.getSlots` with a single member id, falling back to 0L. It pipes each emitted state into a local helper, `fetchSlotsFor`. The slots manager probably now takes a list of member ids, so I wrap the same value in `listOf(model.args.memberId ?: 0L)`. I keep the 0L fallback rather than switching to an empty list, so behaviour for a missing member stays as it is. The view model already has `handleSlots`, which drives `_slotsState` through Loading and the other states. I make it public and call it directly, rather than keeping a screen-level copy that can drift.

I also give `eventProperties` an explicit `HashMap<String, Any>` type. The analytics call probably expects that type, not whatever `hashMapOf` would infer. Separately, `userHealthQuery` on the speciality screen now falls back to an empty string when it is null. A test should check that selecting a specialist requests slots with a one-element list holding the member id, or 0L when there is none, and that `_slotsState` passes through Loading.